Syncing saved notes from the remote snapshot into the local store goes wrong. Notes already saved locally are added again, and the rows that are created carry the wrong note id. The snapshot's note ids should be compared against local notes correctly, so that each missing note is stored once under its real id.

In fireDatabaseUpdate I loop over the snapshot map and check each entry against fireNotes by comparing noteId to fire.value. When nothing matches, I store fire.value.toString() as the id. The snapshot is a Map<String, Any>, and the note id is probably the key, while the value is whatever payload sits under it. Comparing a String noteId to an Any value almost never matches. So every entry looks missing and goes to addFire, and it goes in under the stringified value rather than the id.

The fix is to use fire.key in both the comparison and the FireData constructor. The key is already a String, so toString is no longer needed. The comment says addFire's update path keeps one row per id, which probably hid the duplicate inserts. I should check that callers build the snapshot with note ids as keys. A test should give a snapshot where one key is already in fireNotes and one is not, then assert that only the missing key is added and its stored id equals the key.